When VipMatchAdapterActivity opens, onCreate puts the scene passed in the intent, or "default", into the status text. onResume always runs right after that and replaces it at once with "idle" or the last saved action summary, so the scene is never actually visible. The scene should stay on screen after launch, and only later resumes should show "idle" or the last action.

At present onResume looks up tv_status again by identifier, reads the saved timestamp, type and mode, and calls setText with either a "last=… type=… mode=…" string or "idle" whenever the view is non-null. Android always calls onResume straight after onCreate, so the scene text set in onCreate from intentScene is overwritten before anyone sees it. The comment in onCreate even describes this as expected behaviour.

I plan to add a per-instance boolean, resumedBefore. It starts false, is tested alongside the null check before setText, and is set to true afterwards. That skips only the first resume. An instance field is the right place for this. A value in SharedPreferences would survive across instances, and this must reset whenever a new activity is created. Recreation after a rotation builds a new instance, so the scene shows again, which I think is acceptable. Because the flag is set inside the try, an exception earlier in onResume leaves it false for one more resume. That is probably harmless. The onCreate comment needs rewording to match. The same change is going into the sibling activities. A test should check that the status shows the scene after launch and shows "idle" or the saved summary after pause and resume.